A couple of statements in FeedTest run past the project's line-length limit. One is the long serve(...) argument list in the Harbor Lights test, and the other is the ShowDatabase addShow call in the refresh test. They should be rewrapped to fit within the limit so the style check passes and the tests read cleanly. Test behaviour should not change.

In clickingAHitStoresTheShowWithSeasonsAndPosterOnceAndListsIt, the serve call puts the "Return" episode row and the "show|8|Blank Poster..." row on one continuation line, and that line runs too long. In aRefreshStillEndsWhenTheListIsTurnedWhileItRuns, the chained new ShowDatabase(context).addShow(show(...)) sits on one line that is also too long. Both are purely formatting problems.

For serve, I'll give the "show|8|Blank Poster..." record string its own continuation line. That matches how the first rows already sit, and it keeps each record easy to scan. For the database call, I'll break before .addShow and leave the show(...) arguments together on the next line. The nearby getSharedPreferences chain already breaks before .putLong, so this follows the same style. Splitting inside show(...) is the other option, but it would scatter the arguments. The strings themselves, the argument order and the call chain stay exactly as they are, so both tests should behave the same as before. No test needs to change for this. Other files that are changing alongside this one probably need a separate look for the same problem.